The hero's script-step handling checks script commands by raw numbers (6, 7, 8) and marks a step finished by writing 99. Nothing says what these numbers mean, and the same values are repeated in the base actor code, so they can easily drift apart. I want the hero's script handling to use the shared, named script-command values so that it stays readable and consistent with the rest of the actors.

In ActorHero, when ScriptPiont is valid, the code reads column 0 of Variable.ScriptDate[ScriptPiont] to find the command type. Type 6 waits for the animation to end. Type 7 waits until Xpos is within Math.abs(Xoffset) of MoveToX << 8. Type 8 does the same for Y. When a step completes, the code writes 99 into column 7 and resets ScriptPiont to -1. The base Actor class has the same branches with the same literals. These numbers only mean something because the script data and ScriptControl treat them that way, so any change to the encoding would mean searching for bare 6s and 99s. I am moving both classes to ScriptControl.ACTION, MOVE_X, MOVE_Y and DONE at the same time so that they refer to one definition.

This is a rename of values only. The constants must keep the values 6, 7, 8 and 99, and I still need to confirm that in ScriptControl. I am deliberately leaving the hero's behaviour alone. Actor snaps Xpos and Ypos to the target when a move finishes, but ActorHero does not, and folding that in would change behaviour. The shift form MoveToX << 8 stays for the same reason. A test should run scripted action, move-X and move-Y steps for the hero and check that each step still reaches DONE and clears ScriptPiont exactly as before.